The generated protobuf message classes, starting with SpecialBlock, do not compile against the real protobuf-lite runtime. They refer to types that do not exist in it, such as BillingEvent, ByteBlock and MessageParser. Their byte accessors call methods with the wrong names, like toUtf8String and fromUtf8. The parse methods do not declare the checked exceptions that GeneratedMessageLite throws. The Builder also has an odd marker-argument constructor whose marker type is unclear. These classes should build cleanly and expose the standard protobuf-lite API, so callers can use ByteString, Parser and the usual parseFrom signatures.

Right now SpecialBlockOuterClass imports protolite.BillingEvent, protolite.ByteBlock and protolite.MessageParser. SpecialBlockOrBuilder extends BillingEvent, the string fields are exposed as ByteBlock, and the static PARSER and parser() are typed as MessageParser. Everywhere else the class already leans on com.google.protobuf: it extends the GeneratedMessageLite machinery, calls AbstractMessageLite.checkByteStringIsUtf8, and uses CodedInputStream and ExtensionRegistryLite. So the class mixes two vocabularies. The runtime methods it delegates to expect and return ByteString and Parser, not these protolite names. checkByteStringIsUtf8, for example, takes a ByteString, so passing a ByteBlock cannot type-check.

The cleanest fix is to speak protobuf-lite directly. MessageLiteOrBuilder replaces BillingEvent as the base of the OrBuilder interface, ByteString replaces ByteBlock, and Parser replaces MessageParser. The ByteString API uses copyFromUtf8 and toStringUtf8, so getImageUrlBytes, getUrlSchemeBytes and the private setImageUrlBytes and setUrlSchemeBytes have to call those instead of fromUtf8 and toUtf8String. I could keep the protolite types as thin adapters and convert at each boundary. That would add a copy per call, though, and keep a parallel type hierarchy alive for no benefit, since nothing in this class needs more than what ByteString offers.

The parse methods are a compile problem of their own. GeneratedMessageLite.parseFrom over ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. Our static wrappers declare nothing, so I add matching throws clauses to every overload, with and without an ExtensionRegistryLite. This changes the signatures callers see, so any call site that parses SpecialBlock now has to catch or propagate those exceptions. That still needs a check across the project.

The Builder has a second constructor taking a SpecialBlockBuilderMarker, and that constructor only delegates to this(). The only use I expect is the NEW_BUILDER branch of dynamicMethod, case 4, which passes a cast null. It is unclear what that marker type is meant to be. It adds nothing, so I drop the constructor and have case 4 call new Builder() directly. The GET_PARSER branch, case 6, reads PARSER into a local, and that local's type changes to Parser to match the field. The double-checked initialization around it is otherwise untouched.

The same pattern recurs in sibling classes. BannerOuterClass and BillingItemOuterClass use ImmutableBytes where this one uses ByteBlock. SnsOuterClass has a Builder taking a FloatMath marker. BannerOuterClass imports internal.ConstructorMarker, and BillingItemOuterClass imports androidx.appcompat.widget.x0_2. They all need the same treatment so that their OrBuilder interfaces, byte accessors and parse signatures line up with the runtime. After that, nothing should import the protolite package, and whether it can be deleted entirely still needs a look.

For tests, I would build a SpecialBlock with id, width, height, imageUrl and urlScheme set, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Every field should survive the round trip. A test should pin down that setImageUrlBytes with valid UTF-8, including multibyte characters, reads back identically through getImageUrl and getImageUrlBytes. It should also check that malformed UTF-8 is rejected by checkByteStringIsUtf8. Another test should check that parser() returns the same cached instance on repeated calls, and that parsing truncated bytes raises InvalidProtocolBufferException rather than some unchecked error.